When a connection is set to hold a constant height above terrain, the generated height profile always uses a speed of zero. It ignores the speed the user configured on the connection. The profile should use the connection's configured target speed, as the other profile modes appear to do.

In the constant-height case of the switch that builds `newProfile`, `ConstantHeightProfile` is created with a literal 0.0 as its first argument. The comment there says that only the thrust acceleration and thrust deceleration come from the dynamics, so I take that first argument to be the target speed. Leaving it at 0.0 means the setting from `getSpeed()` is dropped for this mode. The neighbouring AVOID_TERRAIN branch's comment mentions a target speed, so that mode probably already honours it. I'll pass `getSpeed().getTargetSpeed()` in place of the constant. That is the same source the rest of the class presumably uses, and it avoids adding a new speed accessor.

I should confirm that the first parameter of `ConstantHeightProfile` really is the target speed and not an initial height. I also need to check that `getSpeed()` cannot be null for this mode. A test should set a non-zero target speed with the constant-height mode and assert that the resulting profile reports that speed. The minimum height and terrain surface should still pass through unchanged.